On the add-dependent screen, the binding only works in one direction. Typing into the text fields updates the view model's form. But when the form is filled in some other way, for example when the shipping address is copied from the home address, the copied values never appear in the fields. The same goes for the relationship, the two states and the birth date picked in their dialogs: they are stored on the form, but their views stay blank. The user then cannot see what they chose. The screen should always show what the form currently holds.

Right now, setting viewModel on this binding hooks each EditText to its matching ValidatedField<String> through copyInto. copyInto adds a TextWatcher that writes what the user types into the field. Nothing runs the other way. executeBindings only clears the dirty flags, so a value set on field.value by code never reaches the EditText. The dialog-picked values (relationship, state, shippingState, birthDate on DependentEditorViewModel.DependentFormState) are never read by the binding at all. That is why copied addresses and dialog picks stay invisible.

One option is to make executeBindings do real work on the dirty flags. But nothing marks the binding dirty when the form changes, so I would still need observers. It is simpler to observe directly. In copyInto, I register an OnPropertyChangedCallback on field.value that sets the EditText text. For the picks, I add an OnPropertyChangedCallback on the form itself that calls a showPicks helper. I also call showPicks once at bind time so existing values show immediately. showPicks casts relationshipLayout, stateLayout, shippingStateLayout and fragmentAddDependentDOB2 to TextView. I should check that those views really are TextViews in the layout, since the cast fails otherwise. The relationship is shown by resolving RelationshipLabels.getRelationshipLabelRes through the root's resources. The date goes through DateFormats.format. I still need to check how that formatter handles a null birthDate.

The main edge case is a feedback loop. The TextWatcher writes to field.value, and field.value's callback would then call setText, which fires the watcher again and also resets the cursor on every keystroke. So the callback compares the new value with the current text using contentEquals, and it only sets the text when they differ. A null value is treated as an empty string. A null relationship clears the label rather than looking up a resource. This guard does not handle binding twice: callbacks are added on every setViewModel call and never removed. I should check whether the fragment sets the view model only once.

Tests should cover these cases. Copying the home address into the shipping fields updates the shipping EditTexts. Typing does not move the cursor or loop. Picking a relationship, state, shipping state or date updates its view. A form that already holds values shows them as soon as the view model is set.